When the companies screen is opened without a back-button request, or with that request set to false, it shows nothing, because its layout never gets loaded. Separately, if loading a further page of companies fails, that page is skipped for good. The screen should always show its layout, and a failed page should be fetched again on the next scroll.

In onCreate, the content view is set only inside a nested check: the intent must have the "isBack" extra and it must be true. Every other case falls through without any layout, so the screen is empty, and the later code that uses views from content_companies probably fails too. I'll merge the two checks into one condition and add an else branch that calls setContentViewWithNoButton with the same layout. That way every launch path gets content, and only the button differs.

For paging, both onFailure overloads only stop the refresh spinner and clear isLoadingData. curQueryOffset has probably already been advanced by curQueryLimit for the next page before the request goes out, so after a failure the next scroll asks for the page after the lost one. On failure I'll step the offset back by curQueryLimit, but only when it is above 0. Offset 0 means a full reload that replaces the list, so it must never go negative. A test should cover three things: launch without the extra, launch with it set to false, and a failed page followed by a scroll that asks for the same offset again.